Several helpers in the shared utility class misbehave in small ways. Building the test JSON leaves a database cursor open. The loading dialog ignores the caller's "canceled on touch outside" choice. Opening a PDF drops the no-history flag. Sharing crashes when no app matches the share filter. An indefinite snackbar is requested with a raw number instead of the library's own constant. Each of these should work as its parameters and names say, without leaking resources or crashing. This matters because these helpers are called from many screens.

In buildTestJson, the cursor from db.queryTable on test_details is declared inside the try block and is never closed on either the success path or the error path. Every call leaks a cursor, and on Android that eventually brings warnings or exhaustion. I'll move the declaration above the try so it starts as null, and close it in a finally when it is non-null. That covers both a normal return and the catch branch, which resets testPattern to an empty string. I prefer this to closing it at the end of the try because an exception partway through would still leak the cursor. I'm not using try-with-resources because I'm not sure the project's language level allows it.

The other fixes are one-liners, but each is a real defect. showLoading passes cancelable twice to showLoadingDialog, so canceledOnTouchOutside is silently thrown away. It should pass the fourth argument. In the PDF branch, setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_NO_HISTORY. Switching the second call to addFlags keeps both flags. The NEW_TASK flag probably matters because the context may not be an Activity.

In the share routine, targetedShareIntents.remove(0) throws when the list is empty, for example when no installed app matches. Returning early avoids the crash. Showing a toast is an alternative, but a quiet return keeps the change small. I should check whether callers expect some feedback there. For the snackbar, length is set to -1 when lengthIndefinite is true. I'll use Snackbar.LENGTH_INDEFINITE, because -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar currently dismisses itself instead of staying up.

For tests, I want to pin down that the cursor is closed after buildTestJson both when it succeeds and when the JSON work throws. A mocked cursor with verify(close) would do. Calling showLoading with cancelable=true and canceledOnTouchOutside=false should produce a dialog that isn't cancelable on an outside touch. The PDF intent should carry both flags. The share helper should not throw with zero matching apps. The indefinite snackbar should report LENGTH_INDEFINITE as its duration.